AddFriendVerifyActivity does not compile. Its handleIntent and getLayoutId overrides are narrower in access than the methods they override, and the R reference for its layout does not resolve. It should build again, keep reading the same intent extras, and still show the friend-verification layout.

Today handleIntent copies the extraAccount and extraNickname extras into account and nickname, and getLayoutId returns R.layout.add_friend_verify_layout. Both overrides are protected. The other activities I am touching (TopGameActivity, GameCircleMessageActivity, GameCircleDetailActivity and the rest) are widening the same lifecycle hooks to public. So the base activity chain above TextTitleBarWithcTStyleActivity probably declares them public now. Java forbids narrowing an override, so the protected versions break the build.

I could push the base methods back to protected instead. That would go against the rest of the project, which treats these hooks as public, so I will make both overrides public and leave their bodies alone. R is also unresolved because nothing imports it. I will import com.rennonix.ga.client.R. HomeActivity uses com.rennonix.ga.R, though, so I still need to check which module's R actually owns add_friend_verify_layout.

A test should pin down three things. The class compiles. Launching the activity with both extras fills account and nickname. A missing extra leaves the field null. The verify layout inflates.